The menu groups screen's Compose content still relies on helper classes with unclear names, such as k2_2, Z6_2, ComposerCompanion, EmptyMarker and Strings, and on a local copy of the Composer type. It does not line up with the real Jetpack Compose runtime, Material 3 and Kotlin standard library APIs, so it is hard to read, hard to build and hard to keep in step with library updates. The screen should call the standard Compose and Kotlin APIs directly and behave exactly as it does now. It should still filter groups by search text, ignoring case, keep the filtered list stable and wrap the content in the app theme.

Right now `MenuGroupsContent.invoke` turns the view model's `menuGroupsState` flow into a Compose `State` through `Z6_2.d`. It reads `searchQuery` and `groups` and works out whether either has changed. It then rebuilds the remembered filtered list only when one of them changed or nothing is remembered yet, with `Strings.contains(..., true)` doing a case-insensitive match on `translatedMenuGroupText()`. After that it remembers a `Function0` action once and passes everything to `k2_2.a` inside a composable lambda built by `OrderTicketContent` variant 1. The logic is fine. The trouble is that every call goes through names whose purpose is unclear. The Unit and function types also come from odd packages like `core` and `functions` instead of `kotlin` and `kotlin.jvm.functions`.

My plan is to point each call at the real API it matches, keeping the arguments the library expects. `Z6_2.d(flow, composer)` becomes `SnapshotStateKt.collectAsState`. Since I am calling it from Java, I have to pass every parameter the Kotlin default would otherwise fill in: `EmptyCoroutineContext.INSTANCE` plus the `$changed` and `$default` ints. `ComposerCompanion.Empty` becomes `Composer.Companion.getEmpty()`. The local type for it goes away and `empty` becomes a plain `Object`, which is all the identity comparisons against `rememberedValue()` need. `Strings.contains` becomes `StringsKt.contains` with the same ignore-case flag. `k2_2.a` becomes `MaterialThemeKt.MaterialTheme`, keeping the three nulls and the `3072, 7` flags, and I correct the class comment to say the list goes to MaterialTheme.

The group bookkeeping needs care. The code opens a replace group with `startReplaceGroup(-1993106639)` and closes groups with `end(false)`. In the real runtime the matching close for `startReplaceGroup` is `endReplaceGroup()`, so both closing calls switch to it. The first close probably matches a replace group opened earlier in the method, and I still need to check that this is so. If the start and end calls get out of step, the slot table breaks at runtime, not at compile time.

`ComposableLambdaKt.rememberComposableLambda` also has a different signature from the helper it replaces. It takes a `tracked` boolean, which I pass as `true`, and a trailing changed mask, `54`. I keep the key `-508864206` and the `OrderTicketContent` construction the same so the lambda's identity in composition does not change.

The state type also moves. Instead of the `menustate` class, I add a Kotlin data class `MenuGroupsState` in `app.menu` with `groups`, `selectedGroup` and `searchQuery`. All three are `@JvmField` so this Java code can keep reading `.searchQuery` and `.groups` as fields. The defaults are an empty list, null and an empty string. I need to update the view model and any other code that imports the old class. It is probably also worth checking where `MenuGroupSelector` builds this state.

Edge cases stay as they are. An empty query matches every group, because `contains` with an empty string is true. Matching ignores case. The filtered list is only rebuilt when `changed(str)` or `changed(groups)` reports a change, or when nothing is remembered yet. A test should cover these points. A mixed-case query should keep only matching groups, and an empty query should keep all of them. Recomposing with the same state should give back the same list instance. The remembered action should be created once and reused across recompositions. One more check is that changing the view model's state flow actually recomposes the screen, which confirms `collectAsState` is wired correctly.